Several base activities each carry their own copy of the "no ads" logic, which hides the two ad containers by setting them to gone. Maintainers want this behaviour defined once and shared, so every screen hides ad slots the same way and future edits happen in one place.

In this base activity, loadAds takes two nullable views and sets each one's visibility to View.GONE. loadBannerAds and showAds forward to it. Other base activities repeat the same two lines: another BaseActivity's loadAds, and the import screens' base loadBanner. The duplication invites drift. I want a single helper in the shared ViewUtils object that hides any number of nullable containers. A vararg makes it fit these two-argument callers and any that pass more. Each call site then becomes a one-line delegation. I'm keeping loadAds and its aliases rather than removing them, because subclasses probably call them by name.

Null handling has to stay the same: a null container is skipped rather than crashing. Each base file needs the ViewUtils import. A test should check that both containers end up GONE and that passing null for either one is harmless.